Test helper `Program.freePort()` can return the same port number twice in one run. The OS may hand out a port again once the probe socket is closed. Two test programs can then be told to use one port and collide. Each call should return a port not given out before in the run.

Right now `freePort()` opens a `ServerSocket` on port 0, reads the local port, and returns it as a string. Closing the socket in try-with-resources frees the port again. Nothing stops a later call from getting the same number before the first caller's process has bound it. When several helper processes are started in one test, two of them can end up sharing a port and fail in ways that are hard to follow.

I'll keep a static `Set<String>` of ports already handed out, next to the static `started` list. If `add` returns false, I simply ask again by calling `freePort()` recursively. The recursion nests inside the open socket, so the duplicate stays bound while retrying, which pushes the OS toward a new number. The set is never cleared, including when `started` is cleared, so ports stay reserved for the whole run. A test should call `freePort()` repeatedly and assert that every value is distinct.